The response item model stores the JSON appKey in a field called name, and its setters carry names that don't match the JSON keys they receive. Callers then read a "name" that is really the app key. The accessors should match the JSON fields, so that the SDK key handling is readable and less error-prone.

Right now ResponseParser puts appKey into DataItem.setName, and the other JSON fields go to setters with unrelated names like setLabel, setIndex, setCount and setTag. Those other setters discard their values. In AdSdkManager, the novel init splits getName() on an escaped pipe and needs at least two parts before calling NovelSdk.init. The news-feed init splits on underscore and passes the parts in reversed order. The value is correct, but the misleading name invites someone to wire the real JSON "name" into it. So I'm renaming the field and getter to appKey and aligning every setter with its JSON key.

The split logic, the length checks and the reversed zxKey order all stay as they are. Only the accessor changes. Both AdSdkManager call sites and both KeyFetcher branches need to switch to getAppKey. Note that setName still exists, but as a no-op. Any caller I miss would then compile against a setter that silently drops data, so I'll check that nothing else relies on it. A test should parse a sample response and check that getAppKey returns the appKey value rather than the name field.